The Robolectric tests for the home screens, including the notification service test, build their Firebase data through their own fixture helper, HomeFixtures, while the form tests use FormsTestData. The two helpers overlap and differ in argument order and semantics, so every new test has to pick one and the data setup drifts. I want all these tests on the single shared FormsTestData helper, with HomeFixtures retired. The notification tests must keep checking exactly what they check today: who gets notified of new tasks and state changes, and where a tap leads.

NotificationServiceTest resets the fake backend with HomeFixtures.reset(), seeds an "old" task for AGENT dated today with a creation time of 1000L, and signs in through HomeFixtures.signIn. Its newTask helper writes a task stamped with System.currentTimeMillis(), calls idle(), and then sleeps 5 ms, because notification ids come from the clock. HomeFixtures.task takes site, agent, date and an optional timestamp in that order. FormsTestData takes the date before the agent email.

I'm moving this class to FormsTestData, as I'm doing for DashboardTest, TaskListTest and MainContainerActivityTest, rather than keeping HomeFixtures as a thin wrapper. A wrapper would keep two argument orders alive. The static imports switch to FormsTestData's AGENT, OTHER, idle and today. reset becomes reset(null), since this test signs in per test case with signIn. The seed task uses the four-argument task(id, site, date, agent). I drop the explicit 1000L, so that overload probably stamps an old creation time. That needs a look, because if it used "now", the service would treat the seed as a new task and the zero-notification assertion after start() would fail. newTask uses the five-argument overload with the current time and no longer calls idle(), on the assumption that FormsTestData.task idles after writing. I still need to confirm that, or notifications could be counted before the write lands. The 5 ms sleep stays so ids don't collide.

The tests themselves stay as they are. They should still show that an agent is notified only of his own new tasks and that the tap opens the task. They should also show that the admin is notified of every new task and every state change except a change to "En attente".